When the update APK download in the About Us screen fails partway with an IOException, the app still goes on as if the download finished and hands a truncated file to the install step, and the open streams are left unclosed. A failed download should not be installed, and the partial file should not be left behind.

Right now the download thread in AboutUsActivity declares the FileOutputStream inside the try block. The catch for IOException only prints the stack trace. Execution then falls through to sendHandlerMessage(downloadDoneWhat), so a broken or truncated apkFile is reported as done. Both streams stay open, because their close calls sit at the end of the try and are skipped. I move the FileOutputStream declaration above the try so the catch can see it. In the catch, I close it if it was opened and close inputStream, with nested handling so a failing close does not escape. Then I delete apkFile and return before the done message.

I am not using try-with-resources or a finally block. The success path already closes the streams, and the point is to skip the done message only on failure, so an early return in the catch keeps this small. The edge case is an exception thrown by the FileOutputStream constructor, which leaves the stream null; the null check covers it. The same pattern belongs in the other download threads, in TabMainActivity, WebActivity and WelcomeActivity. A test should force a read to fail midway and check three things: the done message never fires, apkFile no longer exists, and a normal download still ends in the done message.